LoadingPresenter no longer lines up with the declarations it overrides. Its `getAD` override and its error callback on the base subscriber carry parameter nullability that differs from what those declarations now use. The presenter needs to match them again so the module builds and the ad request keeps working as before.

In `getAD`, LoadingPresenter takes `provinceName` as `String?` and passes it straight to `loadingService.getAD`. It then subscribes with an anonymous `BaseSubscriberAdam` whose `onError` takes a non-null `Throwable`. In Kotlin an override has to match the declared parameter types exactly. The same `onError(e: Throwable)` to `Throwable?` switch is happening in HomePresenter, PersonPresenter and ARPresenter, and the new MessagePresenter already uses `Throwable?`. So the base subscriber's `onError` probably takes a nullable throwable, and every override has to follow it. For `getAD`, the contract in LoadingConstruct, or `LoadingImpl.getAD`, probably declares `provinceName` as non-null `String`, so the override has to drop the `?`.

I'm only aligning signatures. Loosening the contract to accept null would be the other option, but the contract sets the type, not this presenter. The body is unaffected: `super.onError(e)` simply forwards the nullable value, and the log call doesn't use `e`. Callers of `getAD` still need a look, since any that pass a nullable province name now have to handle null first. A test should check that a successful response still reaches `mView.onADResult` and that an error still reaches the base handling.